When messages are appended to, or inserted into, a chat list that is already on screen, the adapter reports them as changed rows instead of new rows. The RecyclerView can then show missing or stale rows. New messages should be reported as inserted rows, with the correct start position and count.

Right now appendItems adds the new items after the current end. It then calls notifyItemChanged(startSize, items.size()). That overload's second argument is a payload, not a count, so observers hear about one changed row at startSize and nothing about the others. insertItems has the same problem when it does not fall back to notifyDataSetChanged. It calls notifyItemRangeChanged(position, items.size()), which says existing rows changed even though the list grew. Either way, the RecyclerView believes the item count stayed the same. The fix is notifyItemRangeInserted(startSize, items.size()) for appending and notifyItemRangeInserted(position, items.size()) for inserting. I am not switching to notifyDataSetChanged everywhere, because that would throw away targeted animations.

The branch in insertItems that already uses notifyDataSetChanged stays as it is. A test should attach an AdapterDataObserver and record calls to both onItemRangeInserted and onItemRangeChanged. Starting from one item, appending two should report "inserted 1+2". Then inserting one at position 1 should report "inserted 1+1", and no changed events should appear.